The hot city screen crashes in two ways. If reading the city database fails before the hot cities are loaded, later code that uses the hot city list throws a null error. Also, leaving the screen leaves its letter overlay attached to the window. Both should leave the app stable.

In initData, the query against flight.db is wrapped in a try that catches ActiveRecordException and only prints the stack trace. If the exception comes before hotCity is assigned, the field stays null, and the doc comment already warns that later calls on it throw. Rather than add null checks at every place that uses hotCity, I initialise it to an empty ArrayList<City> in the catch block when it is still null. That way the screen just shows no hot cities. If the failure happens after hotCity is loaded, I keep what was read. I also rewrite the comment to describe the new outcome.

The overlay view is probably added through getWindowManager() elsewhere in the activity. Nothing removes it, so the window can leak when the activity goes away. I add an onDestroy that removes overlay only if it exists and still has a parent, so a view that was never added is not removed, then call super. Tests should check that a database failure leaves hotCity empty and not null, and that destroying the activity detaches the overlay without throwing.